Several UI tests contain assertions that check nothing, such as `assertNull(null)` in the back-key exit test. They exist only to use a variable or keep a catch block from being empty. These make the tests misleading and leave unused imports. The tests should assert real behaviour or say plainly why a block is empty.

In SettingsTest, the back-key test installs a SecurityManager and dispatches a back KeyEvent to the home activity. When that throws a SecurityException, the catch block calls `assertNull(null)`, which can never fail. It seems to be there only so the catch is not empty. The real intent is that the exception is expected: App.exitApp finishes the activities and then tries to end the process, and the security manager stops that from taking down the test JVM. A comment saying so documents this better than a fake assertion. Once it is gone, the `assertNull` import is unused and goes too.

The same cleanup applies to the sibling tests. In OrdersTest, a length comparison becomes a real `status(unpaid)` check. In OrdersTest and AccountTest, string-length assertions that exist only to use a variable or a class reference are dropped. BrowseTest repeats the code that opens the spec popup three times, so it gets one shared helper, and each file loses its now-unused imports. The finally block still restores the previous security manager, so the test stays isolated.